BubbleImageView can crash: building the bitmap for the bubble can throw IllegalArgumentException, and onDraw can run with no paint set up. Also, when no arrow width attribute is given, the arrow width falls back to the corner radius instead of its own default. The view should fail quietly and size correctly.

The bitmap-producing method already catches OutOfMemoryError, logs it through L.logError and returns null. But bitmap creation can also throw IllegalArgumentException, probably when the drawable reports a zero or negative size before layout. I'll treat that the same way: log it and return null. A null result presumably leaves paint unset. onDraw currently bails out only when getDrawable() is null, so it can go on to use a null paint. Adding a paint null check to that early return covers this, and it also covers the existing OutOfMemoryError path.

Separately, the attribute parsing reads index 5 for arrowWidth but passes cornerRadius as the default. It should default to arrowWidth's existing value, like arrowOffset does.

Tests should check three things: a drawable with no dimensions draws nothing and does not throw, a missing paint skips drawing, and omitting the width attribute keeps the default arrow width.